The call that opens the sort-type popup in the analysis fragment passes a bare 80 as its gravity argument. A javadoc note is needed to explain that 80 means bottom. Please make the gravity readable at the call site so the comment no longer has to translate it. The behavior should stay the same.

In setTypePop, popWindow.showAsDropDown(mPaixun, 80, 0, 80) uses the four-argument overload, which needs API 19. The last 80 is the gravity, and the javadoc above says it equals Gravity.BOTTOM. The first 80 is an x offset in pixels, so two identical literals with different meanings sit in the same call. That invites someone to "fix" one and break the other. I'll pass Gravity.BOTTOM for the gravity and import android.view.Gravity. The constant has the same value, so the popup's placement and the window dimming after it don't change.

Once the constant names itself, the javadoc sentence decoding 80 is redundant. I'll drop it and keep the API 19 note that justifies @TargetApi. I'm leaving the x offset of 80 alone, because it is a layout value and not a gravity. There is nothing new to test beyond checking that the popup still anchors below mPaixun as before.